The pixel-filling loop in BarcodeEncoder uses opaque names like i, i1 and pixel, so it is hard to see which index is the row and which is the column. Make it read plainly as a row/column walk over the matrix, with no change in behavior.

Right now the loop that turns the BitMatrix into an int array walks rows with i, columns with i1, and keeps the row's starting index in a variable called pixel. It calls matrix.get(i1, i) and writes 0xFF000000 for set modules and 0xFFFFFFFF otherwise. The logic is correct, but the names hide it. "pixel" really holds a row offset, not a pixel, and the argument order of get is easy to misread as swapped. I want to rename these to y, x and offset so that get(x, y) and offset + x read as what they are.

I'll keep the while loops instead of rewriting them as for loops. That keeps the change purely to names, so the structure, bounds (y < height, x < width) and colors stay exactly the same. Nothing outside this method should need to change. An existing or simple test should still pass: encode a known matrix and check that the pixel at row y, column x matches matrix.get(x, y). A non-square size is the useful case, since a transposed index would only show up there.